The audience list in the live player's chat room only knows about ChatRoomMember entries from the chat room. When a live runs in RTC mode, the people actually in the RTC channel are not reflected there. The adapter needs to know when RTC mode is on, hold the current channel members, and refresh when that member list changes, so the audience view matches who is really connected.

Today LivePlayerChatroomJoinAdapter is a plain QuickAdapter over ChatRoomMember. Its only input is the data list given to its constructor. It has no idea whether the live is in RTC mode and no reference to the list view it lives in. So nothing feeds RTC channel membership into it, and it has no path to redraw when that membership changes. I keep ChatRoomMember as the generic type rather than retyping the adapter to LiveChannelMember, because the chat-room path still depends on it. Instead I add state next to it: an rtcMode flag, a List<LiveChannelMember> of RTC channel members, and a reference to the ChatRoomJoinPullToRefreshListView, each with a setter.

Setting the channel members calls notifyDataSetChanged. Setting the mode or the list view does not, so callers probably need to set the mode before pushing members. The members list may be null until first set, so any convert logic that reads it must guard for that. The activity that owns the adapter still has to call these setters, and that needs a look. A test should check that setting members triggers a refresh and that a null members list does not crash.